The material (tag list) screen is still tied to the old login flow. When the tag-list request is not accepted, it sends the user to the old login screen instead of the WeChat login the app now uses. It also reads the user from the old common module, and the request sends a malformed "facilityId " field with a trailing space. The screen should use the current user store and WeChat login, and send a correctly named field.

The activity builds a FormBody with uid from UserManager, appexpId from MeijConfig.APP_ID, and a key written "facilityId " with a trailing space. The server probably never sees a field named facilityId, so I fix the key. When the response is not a success, the else branch calls LoginActivity.startActivity and then finish(). Other screens in the module are moving UserManager from com.evletor.common to com.zenrolin.mycommon, so this one has to move too. If it kept the old import, it would probably read a user store the new login never fills, and the uid it sends would go stale.

For the redirect I call WXLoginActivity.startActiviy. The missing "t" is how that method is actually spelled, so I must match it exactly. I keep finish() so the user does not come back to an empty material page. The success path, which posts initPager(tagList) to the UI thread, stays as it is. A test should check two things: that the posted form carries the key "facilityId" exactly, and that a non-success response opens the WeChat login and closes this activity. I should also look for other LoginActivity references in the module that may need the same switch.